The preview for the descriptive test screen no longer matches the screen's state and model. The UI state, the list item model and the screen's parameters now use new field and parameter names, and several item fields no longer accept null. The preview still uses the old names and passes nulls, so it no longer builds. Please bring it in line so it compiles and renders the same sample again: an "All" tab with five items covering START, SUBMIT, COMING_SOON and BUY (twice), plus the demo performance data. This matters because the preview is how we check every status branch of the list at once.

Right now the preview lambda builds a DescTestUiState from symbolsState, syllabusTitle, symbols and homeActivePerformance, and passes it to DescriptiveTestScreen as state. Every DescriptiveTestListItem is built positionally, with null in the second, eleventh and thirteenth slots. The surrounding code has moved to other names. The screen reads uiState.testList. The demo repository builds items with named fields such as testId, name, totalTime, noOfQues and pdfUrl, and it builds the exam data with examName and section. So the preview is out of date on both the state fields and the call site.

For the state, the mapping looks clear: symbolsState becomes status, syllabusTitle becomes examName, symbols becomes testList, and homeActivePerformance becomes performanceData. The screen argument becomes uiState, and onEvent stays as it is. The nulls are the harder part. The second and eleventh positional arguments are probably String fields that are no longer nullable, so I will pass empty strings. The thirteenth is typed as a DescTestStatus and probably also became non-null. I need some value there, and COMING_SOON seems the most neutral choice. I still need to check the constructor's parameter order, so that each positional slot really lands on the field I think it does.

I could switch all five items to named arguments, as the repository does. That would hold up better against future reordering. I am keeping the positional form anyway so the edit stays tight and the sample still looks the way it does today. If the constructor order turns out to be unclear, I will switch to named arguments instead.

There are a few edge cases. An empty string is not the same as null to any code that checks for null rather than emptiness. If the card treats a non-null pdf or link field as present, the preview could show an action it did not show before. That needs a look at how TestListItem and DescriptiveTestZone read those fields. Using COMING_SOON as the secondary status should not change which primary branch renders. Still, I want to confirm the list item does not switch on that second status. I also need to update the header comment so it names status, testList and performanceData. The breakdown it describes stays the same: five items, START, SUBMIT and COMING_SOON once each and BUY twice.

As for checks, the preview source must compile against the current state and model. Rendering it should still give one "All" tab with five cards. The SUBMIT card should still show its four section results, and the other cards should still have empty result lists. Nothing in the preview should bring in a new visual state that the null values did not trigger before.